The WBS-to-organization risk listing in ProjectServicesImpl still treats the WBS lookup as a raw HashMap with casts, and similar redundant casts sit across the service and job classes. The lookup should rely on its declared type, so it does not break if the map implementation changes and the warnings go away.

Right now, when building the ArraWbsOrgRisks list, I cast the result of getWBS() to a raw HashMap. Then, for each OrganizationWBSMapping, I cast the looked-up value to String to get the WBS name. The HashMap cast ties the code to one implementation. If getWBS() ever hands back a different Map, this throws a ClassCastException, even though only get() is used. I plan to declare the local as Map<String, String> and drop both casts. That assignment compiles only because getWBS() probably already returns Map<String, String>, and I should confirm its signature first.

Behaviour otherwise stays the same. A WBS code that is not in the map still yields a null wbsName, as it does now. The same cleanup goes into SubmissionSyncJob, BaseServiceImpl and DataReportServiceImpl, where toArray(), typed get() and getProjectManagement() already return the needed types. A test should check that each risk's wbsName matches the map entry for its code, and that a missing code gives null.